The live room screen is fragile. Entering it or rotating the device can crash it. When the layout switches between portrait and landscape, or when the portrait layout's visibility is toggled, the code assumes the portrait and landscape controller managers and the main video view already exist. They may not yet be created, for example when a configuration change arrives early. Separately, the document web view's background colour is set from a hex string, but the call expects a colour int, so this part of the code is wrong as it stands. Rotation and setup should work reliably with no crash.

In setupLiveRoom, the document web view's background is set by passing the literal "#000000" to setBackgroundColor. That method takes an int colour, so passing a String is a type mismatch. The fix is to convert it with Color.parseColor, which keeps the intended black and needs the Color import, which I still need to confirm. Using Color.BLACK would also work, but parsing the string keeps the existing value visible and is the smaller edit.

The crashes come from the configuration-change handler and setPortaitLayoutVisibility. They call portaitViewManager.setControllerVisible, landscapeViewManager.setControllerVisible and isDanMuEnabled, and layoutPreviewView(mainView, ...), with no checks. These fields are probably assigned later, once the room or stream is set up, so a rotation before that point dereferences null. I am guarding each use with a null check rather than creating the managers eagerly. Restructuring the initialization order would touch much more of the class and carry more risk. Skipping the controller update when there is no manager is harmless, because the controls get their state once the manager is created.

Within the guards, the danmaku check stays nested under the landscape manager check, since it depends on that manager. setDanMuVisible(false) in portrait still runs unconditionally. The visibility toggles on rlPortaritLayout, rlLandscapeLayout and topContainer stay unguarded, which assumes those views are bound in onCreate; that still needs a look. setPortaitLayoutVisibility is called from both the portrait and landscape branches, so guarding it covers those paths too. A test should rotate to landscape and back before the managers and mainView exist and confirm there is no crash. It should also confirm that once they exist, the controllers become visible, danmaku appears in landscape only when it is enabled, and the preview is laid out for the new orientation.